CountryCodeProvider no longer fits the rest of the consent code. The configuration dependency it uses is being replaced by ConfigLoader, and the JSON listener now reports results as send succeeded or send failed. The provider's callbacks and configured-country check need to follow, so that it builds and keeps resolving and matching the user's country correctly.

Right now CountryCodeProvider takes a ConfigurationRepository. It implements JsonEventListener through methods named onFailure and onSuccess, but the interface declared onJsonReceived and onJsonSent, and those are becoming onSendSucceeded and onSendFailed. matchesConfiguredCountry reads masterConfig.countries. The other classes, LanguagesHelper, VendorRepository and ConfigurationLoader, now take ConfigLoader and read trackingConfig and appConfig. So this class has to move to the same type. Keeping the old repository beside the new loader would split the configuration source.

I'll retype the constructor parameter and keep its name, so the body barely changes. The failure path still logs and resets countryCode to null. The success path keeps its rule that a missing or null COUNTRY_CODE key leaves the current value alone. For the country check I point at trackingConfig.supportedLanguages. That name is unclear for a country list, so I still need to confirm it really holds the configured country codes before I rely on it.

Tests should pin down four things: a failure clears the code, a success with the key sets it, a null or absent key keeps the old value, and matchesConfiguredCountry returns false when no code is known.